The search screen ignores search text sent to it. Broadcasts asking it to search do nothing, and the text posted to its search handler never reaches the search. Either way the results don't match what was asked for. Both paths should run the search with the given text.

Right now `searchReceiver.onReceive` in `SearchFragment` is empty, so any broadcast sent to the fragment is dropped. Separately, the handler that runs `callSearch` reads the text from `msg.obj as? String`. The code that posts those messages probably puts the text in the message's Bundle under the key "msg", not in `obj`. If so, the cast yields null and the search runs with no text. I'll make the receiver act when the intent's "message" extra equals "searchtext" and pass its "text" extra to `callSearch`. I'll make the handler read `msg.data.getString("msg")`. Both feed the raw typed text through, which the handler's comment requires, since `callSearch` does its own quote doubling. The posting side doesn't need rewrapping.

Either extra may be missing, which gives a null. `callSearch` already took a nullable value from the `as?` cast, so null should be handled, but it needs a check. The existing Throwable catch around the handler call stays. I still need to confirm which senders use the "msg" key and the "searchtext" broadcast. Tests should pin down two things. First, a broadcast with message "searchtext" and some text triggers a search for that text, while other message values do nothing. Second, a handler message carrying "msg" in its data searches for that string.